Many background threads and screens signal a JSON parsing failure with a bare message code of 15, and each handler matches that same literal. Nothing ties the sender to the receiver, so it is easy to mismatch or collide with another code. The "程序异常" error path should use one named, shared code across the app.

In BookDriftDetailAct, the parsing block catches JSONException and NumberFormatException and sets msg.what to 15. The handler has a case 15 that shows a "程序异常" toast. The same literal appears in many runnables and threads, including GetBookListRunnable, PagerThread, GetAllBookThread and GetLiveListRunnable, either through msg.what or sendEmptyMessage. BookPersonalOrderAct already uses AssociationConstant for OPERATE_ORDER_SUCCESS, so that class is the natural place for a JSON_EXCEPTION code. Making it a compile-time constant keeps it legal as a switch case label.

I could give each thread its own private constant, the way PagerThread has GET_PAGER_FAIL. That would just spread duplicates again, because sender and receiver must agree on the value. So every sender and handler switches to AssociationConstant.JSON_EXCEPTION, and the files that lack the import get it. JSON_EXCEPTION must keep the value 15, or any handler still matching the literal breaks. I also need to check that 15 doesn't clash with another AssociationConstant value reused in the same switch. A test should check that a JSON failure still reaches the "程序异常" branch.